The real-name lookup that reads Xiaomi's account extension data has sloppy naming and a roundabout early exit. There is a misspelled age-range variable, a parser variable named after its type, and a null that is assigned before it is returned. Tidy this so the code reads clearly and matches the cleanup going on in the other SDK adapters. The returned real-name information must not change at all.

Right now the method builds a JJJson from userInfo.getExtension(), calls it jjJson, and goes on only when errcode is 200. For adult 408 it maps age into ranges: below 8 gives 1, below 16 gives 2, below 18 gives 3, and anything else keeps the default of 4. For adult 409 it sets realNameInfo to null and then returns that. In every other case it builds a RealNameInfo with real-name type 2 and the computed range. The local name ageRang is a typo for ageRange. The 409 branch takes two steps to return null for no reason. I am renaming the parser to json, which matches what TongSDK uses in its own handler, fixing ageRang to ageRange, and having the 409 branch return null directly.

This is meant as a pure rename and simplification, so I leave the thresholds, the hardcoded real-name type of 2 and its comment, the errcode check, and the exception path as they are. Once realNameInfo is no longer assigned in the 409 branch, I still need to confirm that it is assigned before any read and that the code after the catch still compiles. A test should feed extensions with adult 408 at ages 7, 8, 15, 16, 17 and 18, plus adult 409, another adult value, a non-200 errcode and malformed JSON, and it should assert the same results before and after the cleanup.